Loading older chat history does nothing at the moment. When the chat screen asks for the messages before a given point in a conversation, the load only clears the running flag. It should actually fetch those earlier messages, so users can scroll back through a conversation's past.

Right now ConversationHistoryLoader.run only sets viewModel.sending to false. Its comment explains why: ChatViewModel used to have no history paging of its own, because the screen paged history through ChatState. That is changing. ChatState is becoming a thin subclass of ChatViewModel, and the stored-message loading is moving into the view model. The loader therefore has to do real work with the conversationId and beforeSeq it already carries. I will have it call viewModel.loadConversation(conversationId, beforeSeq).

Clearing sending goes in a finally block. The action marked the load as running, so the flag has to clear even if the load throws or the coroutine is cancelled. Otherwise the screen would stay stuck in a busy state. I still need to check that loadConversation accepts a nullable beforeSeq the same way the session.ready path uses it with null.

A test should pin down two things. First, older messages get prepended before beforeSeq. Second, sending ends up false after both a successful load and a failed one.